The scoring interface's method names give no clue to what they do. getState, shoot, attackWith and placeShips actually return a miss penalty, hit points, a win reward and an end-of-game board bonus. Every scoring implementation and caller should carry names that say what is being scored, so the scoring rules can be read and changed safely.

In AdaptiveScoreMethod, getState takes nothing, subtracts 2 from score and returns 0, so it is really the miss penalty. shoot counts hits on a ship and returns points. attackWith returns 1 when game.isSwitched(), otherwise the player's rank plus 1. placeShips returns 100 when the game is switched and otherwise works out a bonus from the two boards. None of these names matches its job. In BattleMainView the result of attackWith is passed to recordMatch for the winner, with the other side's profile as the argument. That means the PlayerProfile parameter is the loser, yet it is called player.

I will rename the four methods on the GameController interface to scoreMiss, scoreHit, winReward and boardBonus, and rename the parameter to loser. Then I will update SimpleScoreMethod and AdaptiveScoreMethod to match. I am not adding wrapper methods, because the method bodies keep their current behavior and a plain rename keeps the change easy to follow. The callers in BattleMainView, AndroidPlayer, AiPlayer, RemoteListener and RemoteOpponent all need the new names. In AndroidPlayer and AiPlayer the GameController field is called board, which is misleading next to real Board objects, so I will rename it to scoreMethod as well. The compiler will catch any call site I miss. Existing score tests should still pass without changes apart from the new method names.